When a user presses back on the carton screen after generating one or more styled results, the page that opens is only a leave-confirmation sheet. It gives no chance to pick and save the finished results before leaving. The wanted page lists every result, pre-checked, so the user can save the ones they want. The plain leave choice stays available afterwards, so finished work is not lost by accident.

In handleBack, when any carton item after the first has a result path, the screen adds a ResultFragment to top_fragment_container. It tags it and puts it on the back stack under ResultFragment's class name, and wires a CartonClickHandler of kind 0 as its callback. It skips stacking a second one if ClassHelper.hasFragment already finds one. That page is only the leave sheet. The new result-save page first opens the selection dialog with the results checked. It feeds the chosen paths and ids back into the carton screen's save, and once the dialog closes it falls back to the leave sheet.

Since the new page keeps the same callback field and the same confirm-exit role, I swap the class in this one place rather than bolting the dialog onto the existing page. The duplicate guard, the tag and the back-stack name must all switch to ResultSaveFragment together. Otherwise a second page could stack, or popping by name would miss. The callback stays null after recreation, and a recreated page shows only the sheet. A test should pin this down: back with a result opens exactly one ResultSaveFragment, and a second back while it is open adds nothing.